In the input class that wraps the accelerometer, keyboard and touch handling, the field names are crossed. The field called touchHandler holds the keyboard input and keyHandler holds the touch input. A class comment warns readers about this. It works, but every read of the class is misleading and invites bugs when someone edits the touch or key paths. Each field should be named for what it actually holds, with no change in behaviour, so the code can be trusted at a glance.

Right now the class declares a KeyboardInput named touchHandler and a TouchInput named keyHandler. The constructor builds a KeyboardInput from the view into touchHandler. It then puts either LegacyTouchInput or TouchHandler into keyHandler, depending on whether the SDK version is below 5. The delegating methods follow the same crossing. setTouchEnabled and getTouchEvents go through keyHandler, while getKeyEvents and isKeyboardInUse go through touchHandler. The behaviour is correct. Only the names are wrong, which is why the class comment apologises for the swap.

The fix is to swap the two names, so keyHandler is the KeyboardInput and touchHandler is the TouchInput. I will update every use in the constructor and the four overrides, and rewrite the class comment to describe the real roles instead of warning about the mismatch. I considered leaving the names alone and only improving the comment, but that keeps the trap in place. Another option is to rename to something new, such as keyboardInput and touchInput. Swapping is the smallest change that makes the existing names accurate.

Both fields have package-private access, so another class in the same package could reference them directly. Any such code would now see the other field type, so uses that depend on that type would fail to compile rather than silently pick up the other handler. I need to search the package before committing. Nothing else should change, and the static types must stay exactly as they are. A test should check that getTouchEvents and setTouchEnabled reach the touch handler, and that getKeyEvents and isKeyboardInUse reach the keyboard handler.